The scan listener callbacks have names that do not say what happened. `startWorker` is what closes an open wait interval, `pause(long)` reports a wait with a timeout, and `resume` and `endRemainder` are unclear. Anyone implementing `ScanListener`, such as the elapsed-time counter, has to guess at when each one fires. The callbacks should have event-style names, so that implementers can see what each one reports. Behaviour must not change: the timer has to sum elapsed time exactly as it does now.

`ElapsedTimer` only cares about two callbacks and leaves the rest empty. When `pause(timeout)` gets a positive timeout, it adds the timeout straight to `elapsedMillis`. When the timeout is zero or less, it opens an interval. `startWorker` closes that interval, adding `SystemClock.uptimeMillis() - startTime`, but only if `startTime > 0`, since a zero start means no interval is open. The names work against this logic: "startWorker" reads as if work begins, when here it cancels a wait. "pause" hides that it is a timed wait.

I'm renaming the interface callbacks to describe events: `onWait(long)`, `onCancelWait`, `onStop`, `onPause` and `onResume`. I'm not keeping the old names and explaining them in comments, or adding a bridging adapter. Either would leave every implementer decoding the same vocabulary. Every method carries `@Override`, so an implementer I miss fails to compile rather than drifting silently. The old-to-new mapping has to follow what each callback actually reports, not how the old words sound. "resume" becomes `onPause` and "endRemainder" becomes `onResume`, so I need to confirm those pairings against where the scanner dispatches them. The class Javadoc and the inline comments that mention `pause(0)` and `startWorker` need the new names too.

The other `ScanListener` implementations still need a look, probably including the `CheckItemListener` that the status fragment registers, along with whatever dispatches the callbacks. A test should pin down the timer's behaviour. A positive `onWait` adds its timeout. `onWait(0)` followed by `onCancelWait` adds the measured gap. `onCancelWait` with no open interval adds nothing. The other three callbacks leave the total unchanged.